The PreTestSensorSelectionControl client stub sends method hashes for dofSets() and sensorSelectionConfigs() that no longer match the server. The server therefore cannot identify the method and the calls fail. Both calls need to reach the correct server methods again, in step with the other regenerated stubs.

Today dofSets() and sensorSelectionConfigs() each call ref.invoke with a null argument array and a hard-coded long. The server uses that long to choose which method to dispatch. The values baked in here are stale, so the server will not accept them, and the stub cannot reach either method. The same drift runs across many stubs. Every tag() stub moves from -2246535990377579563L to -2743677114572716181L, and getData, optionSetting and createBuilder get new hashes too. So the server-side hashing probably changed across the board rather than just in this interface.

The fix I plan is to put the server's current hashes into the stub and leave the casts, the null arguments and the exception handling as they are. A wrapper or a lookup table would be overkill for two literals. A test should call both methods against a live server and check that they return the expected collection types. The remaining stubs still need a look for old hashes.